UserToken still depends on ConnectedKtorCall and KtorClientFactory from de.dm.meindm.android.network.ktor. The rest of the codebase is moving to the shared network abstractions in the content package. UserToken should resolve those same injected types, so it keeps working and stays consistent with the other API clients.

UserToken is an object with three delegated properties. It pulls a call wrapper and a client factory through DiProperty using explicit class references, and it pulls AppConfigurationRepository the same way. It imports ConnectedKtorCall and KtorClientFactory from the network.ktor package. Other clients such as ZalmeLiaCartApi, ApiDependencies, ConfigFetcher and FennetecRemoteDataSource are switching to content.NetworkCallHandler and content.HttpClientFactory. If UserToken keeps the old types, it asks the container for bindings that probably no longer match what gets registered.

I'll change the two imports and both the declared types and the DiProperty class arguments to NetworkCallHandler and HttpClientFactory. I'll keep the property names connectedKtorCall and ktorClientFactory so the call sites further down in the object stay untouched. Renaming them would add churn without benefit. The explicit-class form of DiProperty stays as it is, matching the existing style here. I still need to check that the new types expose the same members UserToken calls, and that the container actually binds both. A test should resolve UserToken's dependencies from the configured container and fetch a token against a stubbed client.